The vehicle tool view no longer compiles against the reworked list adapter. The adapter now exposes its item-click listener as an assignable property and takes a mutable list when data is replaced. The view should keep forwarding clicks and showing tool data exactly as before.

Right now the view wires clicks with the adapter's setOnToolItemClickListener method and hands setToolData's read-only List<String>? straight to setNewData. The adapter API has changed: the listener is now a property, and setNewData wants a mutable list. Both call sites break. Some other screens that use setNewData need the same fix, so this is not special to this view. I assign a lambda to the property instead of calling the setter. The lambda still goes through onToolItemClickListener on the view, so a listener set or replaced after construction still gets clicks, as the comment promises.

For the data I pass dataList?.toMutableList(). A null input stays null. A non-null input becomes a copy, so the adapter never aliases or casts the caller's list. I could cast the list to mutable instead, but that can fail at runtime or mutate shared data. The full notifyDataSetChanged redraw stays. Tests should check that setToolData(null) and setToolData with a list both work, and that clicks reach a listener replaced after construction.